The registration screen no longer matches the APIs it uses. It calls members on the retry policy, the DRM settings value and the native session that do not exist under those names, so it does not build along with the rest of the app. Also, the telephone-company provider group defaults to index 2, but it lists only two providers (Verizon FiOS and AT&T U-verse), so that default falls outside the list. The screen should build again and pre-select a valid provider.

RegistrationFragment uses older names in a few places. updateButtons reads dev.retryPolicy.canSkip(). The save path calls DrmSettings.registrationDone.set(true) and then AppConfig.getNativeSession().setRegistration(reg). The "activate later" handler assigns drm.retryPolicy.skipped. Elsewhere in the project the native-session calls now use names such as getEpgForChannel, getBroadcasterIconId and storeChannelListToJson. So I will move this file onto the current names: hasRetriesLeft() on the retry policy, setValue on the settings value, amSetRegistration on the session, and the amLogSent field. I will not add local wrappers that keep the old names, because that would let the mismatch spread further. The behaviour stays the same: the Activate Later button still follows the retry policy, and registrationDone is still set before the native session gets the registration. I will update the Javadoc on updateButtons to name the new method. I still need to check that hasRetriesLeft has the same meaning canSkip had, so the button is not enabled in the opposite cases.

The provider default is a separate bug. providerLabels[2] is created with new String[2], so the only valid indices are 0 and 1, and a default of 2 points past the end. Setting it to 1 selects AT&T U-verse. A test should check that every providerDefaults entry is inside its label array. A second test should check that pressing Activate Later sets the flag on the retry policy.